Several test classes repeat the same steps to get from the splash screen to the map, and two of them keep identical private copies of the "open the screen this one started" helper. Any change to splash timing or the permission-request skipping must be made in every copy. These steps should live in one shared place.

Today `fromDrawer` in RecordsTest and `wallet()` in WalletTest each build `SplashActivity`, wait with `AppTests.idleUntil` until `DataManager` has a system config, and idle the main looper for 3600 ms. They then build `MainActivity` from the splash's next started intent. HelpJobsTest and PromoJobsTest each define the same private `follow`. It skips started intents with a null component (the map's permission request), asserts that something was started and that it is the expected class, and then sets that activity up. Because these are copies, they can drift apart.

I will have both drawer helpers call one `AppTests` method that opens the map. I still need to check that it does the same splash wait and 3600 ms idle. I will move `follow` into `AppTests` as a public static method with the same behaviour, statically import it in both test classes, and add the `assertEquals` import to `AppTests`. Nothing should change in how the tests behave, so the existing tests passing unchanged is the check.